In BangDingActivity's response handling, two branches (the one with the server-message comment and REGISTER) each parse the response into a temporary JSONObject and a string before showing the toast. I want this trimmed to the same behaviour with less ceremony, so the handler is easier to read.

Both branches do the same thing now. They build a JSONObject from response.get(), pull out "msg" with getString, and pass it to ToastUtil.showTextToast. A JSONException is caught, and printStackTrace logs it. The temporaries object1 and str are used nowhere else, so I can fold each branch into one call: showTextToast on new JSONObject(response.get()).getString("msg"). I keep the try/catch as it is, so a response with no "msg" or malformed JSON is still only logged and never toasted. That matches the existing comment, which says a missing "msg" is only logged.

I could pull the shared call into a helper, since both branches are identical. But this is a small local cleanup and I don't want to add a name, so I leave it inline. Because object1 is declared in two separate try blocks, inlining causes no scoping trouble. If I write a test, it should check that a response containing "msg" toasts that exact text, and that a response without "msg" shows no toast.